The save threads each reach the shared application context through differently named entry points for the write database and for reporting a failed save. Some use getDb and reportFailure, others onSaveFailed or a separate globals holder. Database access and save-error handling should go through one consistent set of names, so that each save path reads the same way. That makes transaction handling and failure reporting easier to follow and easier to keep consistent.

In this transaction thread, both save branches open a transaction on AppContext.getDb(), commit with transactionSuccess, and on an exception log "Acc419", roll back, and call AppContext.reportFailure(mode). The bonds save thread does the same thing with getDb and onSaveFailed. Another save thread uses AppGlobals.writeDb and AppGlobals.onSaveError. The behaviour matches across them but the names do not. I'm standardising on AppContext.getDatabase() for the write database and AppContext.handleSaveError for failure reporting, and the other save threads and report previews move to the same names. I'm keeping it a pure rename with no other change here. Folding begin, commit and rollback into a shared helper would be a larger change and would disturb the existing comments about committing an empty transaction and skipping onBillSaved when the GUID already exists.

Order stays exactly as it is. Rollback still runs before the failure handler, billSaved handling in the finally blocks is untouched, and forceSave is still set inside the transaction and never cleared here. Any caller still using getDb or reportFailure has to be found and updated, or the build breaks. Whether handleSaveError accepts a mode as well as a form or view probably needs a look, likely as an overload. A test should check that a throwing save rolls back, calls handleSaveError once, and keeps billSaved false. A clean save should commit once.